In the channel URL rewriter, the context parameter is named `request` even though it wraps the servlet request, so the code reads `request.request`. That obscures which object is which. The context should read clearly and match the naming in the channel domain rewriter, with forwarding behaviour unchanged.

Right now `lanririx` takes a `LanririxContextX` called `request`. It pulls `pathX` from `getLanririx()` and, when the channel id is set, builds a link to "/lanririx/cms/channel" with the query string plus `id=`. It appends `pageNo` in one branch and then forwards through `request.request.getRequestDispatcher(link).forward(request.servletRequest, request.servletResponse)`. The outer name clashes with the field it holds, so readers can't easily tell the context from the `HttpServletRequest`.

I am renaming only the parameter, to `x`, and the domain rewriter gets the same name. Renaming the `request` field on `LanririxContextX` would probably ripple through every rewriter that uses it. Parameter names don't affect the override of `LanririxUrlRewrite`, so callers are untouched. This is purely cosmetic. A test should confirm that the forwarded link is unchanged: "?id=N" when there is no query string, and the `pageNo` suffix where that branch applies.